Writing the firmware data record leaves a checksum that the device's own read path rejects. The stored CRC is not computed over the record's contents, and the checksum field is probably not in the byte order the reader expects. After a write, the checksum should match what the read path verifies, so freshly written records read back as valid.

Today, after the record body is written, the write method calls crc16 on DataConversion.toByta(FW_DATA_INTERNAL.hdr.size). That hashes the encoding of the size value, not the record. Only the length argument, hdr.size minus shortLength, hints at the intended range. WriteChecksum then encodes the checksum with DataConversion.toByta and writes it at offset 0. Read(FW_DATA_INTERNAL) parses that field little-endian, so toByta's order probably doesn't match. Read(FW_DATA_INTERNAL, boolean[]) probably computes its CRC over the record bytes that follow the checksum field. I'll match both sides rather than change the reader, since records already on devices have to keep validating.

I'll take the CRC over Arrays.copyOfRange(buffer, shortLength, hdr.size), which keeps the length argument consistent with the slice. If hdr.size ever exceeds buffer.length, copyOfRange silently pads with zeros. I still need to check that buffer always covers the full record here. In WriteChecksum I'll build the two bytes with a little-endian ByteBuffer instead of toByta. The offset and the true write flag stay as they are. A test should drive the checksum write after a header write and assert that it succeeds. Ideally it also checks that the stored value passes the read-side verification.